The calculator activities import the same basics from several scattered packages. The base activity, the edit-text helpers and the result-display helper appear under different class names (ResultAnimator, ResultPresenter, ResultHelper) depending on the screen. The antenna-length screen should use the same consolidated base activity, edit-text utilities and result helper as the other calculators. That keeps behaviour consistent and lets the old duplicate helpers go away.

Right now ActivityLunghezzaAntenna extends BaseActivity from app.shared.calc.base and pulls EditTextUtils from app.shared.utils. It keeps its result text in a public ResultAnimator field, which it builds around risultatoTextView and hides at once with hideImmediately() in onCreate. Other screens do the same job with ResultPresenter or ResultHelper, which they call reset() on. The cause is duplication: each group of activities uses its own copy of these helpers. I am pointing every screen at app.ui.layout.BaseActivity, lib.common.utils.EditTextUtils and it.Bratatix.androidutils.ResultViewHelper, keeping Formule and NumberFormatter where they are.

For this file the change is just imports, the field type and the constructor. The hideImmediately() call stays as it is, and so do registerEditTexts and fillSpinnerFromResources. Whether ResultViewHelper, the new EditTextUtils and the new BaseActivity really provide all of these still needs a look, since sibling screens call reset() instead. It also needs checking that other code reaching resultPresenter from outside accepts the new type. A test should confirm the result starts hidden and appears after a valid calculation.